The data-binding implementation classes for the weekly baby-growth tip card, and several sibling bindings, still import their base binding class, binding component and text adapter from the placeholder package `unnamed`. That package is not part of the AndroidX data-binding runtime the app depends on. As a result, the classes will not compile against the real library. I want these bindings to use the standard AndroidX data-binding types so they build and behave like any other binding in the project. The visible behaviour must not change: the same text is set and the same visibility rules apply.

Right now `HomeItemTipWeeklyBabyGrowthBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It uses `BindingBase.IncludedLayouts` as the type of `sIncludes`. Its two constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings(..., 6, sIncludes, sViewsWithIds)`. In `executeBindings` it sets the title, heading and message through `TextBindingAdapter.setText` and drives each view's visibility with `DataBindingAdapterKt.bindViewVisibility`. The generated superclass and the rest of the data-binding machinery probably expect the AndroidX types. These references are therefore mismatched names, and nothing about the logic needs to change.

The fix is a straight type substitution. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, which provides `IncludedLayouts`, `mapBindings` and `safeUnbox`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep a local alias or wrapper under `unnamed` that forwards to AndroidX, but that adds a layer nobody needs. It would also leave the constructor signatures out of step with what the generated base binding and `DataBindingUtil` expect. Using the library types directly is simpler and matches the other binding classes in the project.

Details to keep exact: the bindings array size passed to `mapBindings` stays 6 here. It is 5 in `ItemBMIManagementBindingImpl`, 13 in `ItemTipContentWeeklyViewBindingImpl` and 2 in `PartGoldcoinConversionBindingImpl`. Changing any of these would break the index casts in the private constructor. The comment about visibility being judged on the raw string, not the `fromHtml` result, stays true, because only the adapter's class name changes. One sibling declares `sIncludes` as `BindingBase.Includes`, and another imports `IncludedLayouts` as a nested type. Both should become `ViewDataBinding.IncludedLayouts`. `ItemTipContentWeeklyViewBindingImpl` calls `BindingBase.safeUnbox` and needs to point at `ViewDataBinding.safeUnbox`. The other `Impl` classes and any `DataBinderMapper` that still import from `unnamed` probably need the same treatment. I should search the whole project so no reference is left behind.

For testing, the first check is that the module compiles with no `unnamed` imports remaining. A simple instrumented or Robolectric test should inflate the baby-growth layout, bind a `TipContentItem` with a non-empty title and empty header and message, and check two things. The title view should show the text and be visible. The heading and message views should be hidden. A second case should check that HTML in the header is rendered as styled text, not as raw markup.